The login verification screen and its neighbours are cluttered with casts of response data to types they already have: the verify-code result is cast to AccountLoginBean, and the team and company results to List<CompanyInfoBean>. These casts are noise, the list ones raise unchecked-cast warnings, and they suggest the responses are untyped when they are probably not. The screen should read the response data directly, through its declared type. Behaviour must not change: saving the token and uId, filtering teams, and opening the picker should all work as before.

Today the verifyCodeLiveData observer casts result.data to AccountLoginBean twice, once to save token and once to save uId, and only then calls viewModel.getTeamList(). The team observer adds result.data, cast to List<CompanyInfoBean>, to accList and loops over the same cast to remove entries whose team_id is 0. The companies observer appends its own cast list and opens CompanyAccActivity only when accList.size > 0. The casts look like they come from a time when BaseResponse data was untyped. If the live data now carries the concrete type, which is probably the case since the casts can go, every cast is redundant. The list casts also produce unchecked-cast warnings.

I prefer relying on the type over adding safe casts (as?) or checks. A safe cast would quietly turn a type mismatch into skipped work, and it would hide the fact that the type is already known. Once the casts go, the AccountLoginBean import is unused, so it goes too. The same cleanup fits the sibling screens, such as the TeamAccBean and CompanyAccBean casts in the company picker and the ResultShootBean cast in the shoot screen, so the pattern stays consistent.

The edge case to check is nullability. Accessing result.data.token directly needs data to be declared non-null in that response type, or the code will not compile. I should confirm how BaseResponse declares it. A test should pin down that token and uId are stored before getTeamList runs, that team_id 0 entries are dropped, that companies are appended afterwards, and that an empty list opens no picker.